In a text field, pressing the Android delete key (backspace) does not remove the character before the caret. Instead the back button is handled as backspace and the delete key behaves like forward delete. Backspace should remove the character before the caret, and do nothing when the caret is at the start.

In TextEditor's key handling, the backspace branch is keyed on KEYCODE_BACK and the next branch on KEYCODE_DEL. On Android, KEYCODE_DEL is the backspace key, KEYCODE_BACK is the navigation back button, and KEYCODE_FORWARD_DEL is forward delete. So the keys are simply mismatched. I'll make the backspace branch respond to KEYCODE_DEL and move the other branch to KEYCODE_FORWARD_DEL. I won't keep KEYCODE_BACK as an alias, because a back press should not edit text.

The backspace branch starts code as "" and only builds the new text when there is a character before the cursor. With the caret at 0 nothing gets appended, so the field would probably be left empty. I'll add an else branch that keeps the field's current text, and update the comment to match.

The test builds a TextField, sets "abc" with the cursor at 2, binds it through EditBinding, and sends KEYCODE_DEL. It expects "ac" with the cursor at 1. Then it moves the cursor to 0, presses again, and expects "ac" to be unchanged.